The MIDlet still refers to the game canvas by its old member names, and those names no longer match what the canvas exposes. Startup, shutdown, the form-result callback, the immediate actions for modes 34 and 35, and every field the text-entry forms write into all use the old names. The timer task and the socket reader are being brought in line at the same time. The MIDlet must work against the canvas as it now stands, with exactly the same behaviour as before. Every form result has to land in the field that plays the same role it did before.

Today the MIDlet's constructor creates the canvas, makes it current and calls `canvas.init()`. `quit()` calls `canvas.release()` before `notifyDestroyed()`. The command handler switches on `mode` and copies the text field into a canvas field. That is `playerName` for mode 0, `password` plus a masked copy in `maskedPassword` for mode 1, `serverName` for 46, `secret` plus a masked copy in `maskedSecret` for 47, `nickname` for 49, and `inputText` for 14, 34, 35, 60, 61, 62 and the default. Modes 34 and 35 also call `canvas.runAction(101)` and `runAction(102)` right away. After that, the canvas is shown again in full-screen mode and `canvas.confirm(true)` or `confirm(false)` reports the result.

The canvas now goes by different names, so every one of these references has to follow. The lifecycle calls become `start2()` and `stop2()`. The callback becomes `handleSelect`, and the action call becomes `buildPacket`. The general input field becomes `message2`. The rest map like this: `playerName` to `enemyName`, `password` to `infoTextC`, `serverName` to `alias`, `secret` to `greeting`, and `nickname` to `extraText`. Several of these names describe their role poorly, and why they are named that way is unclear. Still, they are what the canvas uses, and the forms have to write to them.

The trap is the masked fields. `maskedSecret` already exists, but under the new naming it is the masked copy for mode 1, the old `maskedPassword`. Mode 47's masked copy now goes into `inputExtra`. If I left mode 47 writing to `maskedSecret` because the name still resolves, it would compile and quietly overwrite mode 1's masked value. So I map each old name to its new one by role, not by how similar the spelling is. I also keep the two modes on separate targets.

I don't want to rewrite the handler into something tidier, such as a table from mode to field. The job is to realign names, and any change in control flow would make behaviour drift harder to spot. Several things stay exactly as they are: the empty-string checks that set `proceed = false`, the `getSelectedFlags(flags)` call for mode 62, and the order of `setFullScreenMode`, `setCurrent` and the callback. The doc comments that name the callback, on the class and on `showFormRead`, should say `handleSelect` so readers aren't sent looking for a method that isn't there. The inline comments that still say confirm probably deserve a look too.

The timer task's call becomes `updateTimer()`. The socket reader's packet callback becomes `handlePacket`, and its disconnect notice becomes `resetState()`, including the comment about relying on `packetLength`. Outside those, any other caller of the old canvas names probably needs a search to confirm nothing still points at them.

A test should show that behaviour is unchanged. Each mode should write the entered string into its new field. For mode 1, the masked copy in `maskedSecret` should have one asterisk per character, and for mode 47 the copy in `inputExtra` should too, with neither clobbering the other. An empty entry in modes 14, 34, 35, 60, 61 and 62 should skip `handleSelect`. Modes 34 and 35 should call `buildPacket` with 101 and 102 before `handleSelect(true)`. Cancel should yield `handleSelect(false)`. `quit()` should call `stop2()` before `notifyDestroyed()`.